The transport selection dialog no longer fits the code around it. It loads its icons through a helper with an unclear name, `y.f_2.f`, instead of the standard AndroidX drawable lookup that the sibling fragments now use. It builds its list through a dialog builder from the `app.choice` package. It also calls navigation methods on the FIDO2 activity that the other fragments no longer use. The dialog should show the same transport entries and icons as before. Back, BLE and QR navigation should go through the activity's current API, so this screen behaves like the BLE scan and QR screens.

Today `SelectFragment` builds parallel lists of names, drawables and actions for each transport the model reports as available. A passkey/biometric entry is added only when internal auth is available and at least one messenger is non-null. The other entries are QR/hybrid, BLE, NFC and USB. Each icon comes from `y.f_2.f(getResources(), id, theme)`. The adapter goes into a `DialogBuilder` from `app.choice`. Back, BLE and QR navigation call `showPreviousFragment`, `showBleFragment`, `getCurrentFragmentTag` and `showQrFragment` on the FIDO2 activity.

The need is consistency with the rest of the flow. The BLE scan fragment, the QR pad fragment and the QR support list are all moving to `ResourcesCompat.getDrawable` for themed drawables. `BleScanFragment` also returns to the main screen with `removeFragment` followed by `revertHomeFragment`. `QrCodePadFragment` already called `revertHomeFragment` and now pairs it with `popBackStackTo`. The helper name `f_2.f` tells a reader nothing. `ResourcesCompat.getDrawable` takes the same resources, id and theme arguments, so each icon line becomes a direct substitution. I still need to confirm that it handles null the same way. It may return null, and the drawables go straight into a `Drawable[]` for the adapter. If the old helper never returned null, the adapter's icon handling deserves a look.

For navigation I will align with the activity API the sibling fragments use rather than keep local wrappers. `onBackClick` becomes remove "SelectFragment" then `revertHomeFragment`, matching the BLE scan fragment's back and "more" paths. The same applies in `switchToQr` when the current tag is "QRCodeFragment". One point still needs a look: whether `revertHomeFragment` brings the QR fragment back to view in that case, as showing the previous fragment did. The old call went back to whatever came before, and the new one goes to the home fragment. In the other branch, the fragment still hides itself before opening the QR screen through the activity's QR-code method. BLE selection goes through the activity's switch method. `getCurrentTag` replaces the old tag getter. I need to check that it returns the same tag strings, because the "QRCodeFragment" comparison depends on it.

The dialog builder moves to the `widget` package as an alert dialog builder. `setListTitle` and `setAdapter(simpleAdapter, null)` keep their current meaning: the adapter's checked listener, set earlier in the method, still handles selection. I need to confirm the new builder offers both methods with the same signatures and does not attach its own item-click handling that would fire twice.

Other files have to move in step. The activity must expose the renamed methods, and callers of the old ones must be updated. The further files that change along with this one probably cover that. The imports here drop `app.choice.DialogBuilder` and `y.f_2`. Icon and string resource ids still come from the `resources` package, which stays as it is.

A test should pin down three things. First, for each combination of available transports, the dialog lists the right number of entries in the fixed order: biometric, QR, BLE, NFC, USB. Each entry should have a non-null themed icon. Second, back removes "SelectFragment" and lands on the home fragment. Third, `switchToQr` takes the remove-and-revert path when the current tag is "QRCodeFragment", and the hide-and-show path otherwise. It is also worth covering the case where internal auth is available but both messengers are null, so no biometric entry appears.